Async and sync handlers currently receive a per-call `RequestParams` object. That name suggests it is only the request's arguments, yet it is really the context a dispatched call runs in. The type should be renamed to `CallContext` everywhere handlers see it, so async task authors and dispatcher code use one clear name.

Today `AsyncCall` stores a `RequestParams` in its `params` field. `start(P, RequestParams, CompletionListener)` saves that object and the callback, then calls the abstract `execute(P, RequestParams)`. In `RequestDispatcher`, `dispatch`, `invokeHandler` and `runTask` pass the same object along to the handler. Those signatures are exactly what subclasses and callers code against. I am renaming the type to `CallContext` and keeping the parameter and field names and the control flow as they are. A rename touches fewer places than wrapping the old type or adding overloads, and it leaves no two names for the same thing.

Every concrete `AsyncCall` subclass overrides `execute`, so each one has to change its signature, or it will no longer override. The same probably applies to `Callback2.handle` implementations and to wherever the dispatcher's entry object is built. I still need to search for any remaining `RequestParams` references. There is no new behaviour to test. The check is that the project compiles and that the existing dispatch tests still pass the same context through to `execute`.